On the chat home screen, the top bar looks wrong when scrolling. After scrolling far down, the status bar icons stay light on the now-white title bar, and the login button or avatar can stay visible when only the top icon row should show. Scrolling back up does not switch the status bar back either. Separately, the chat list request can crash if it finishes after the fragment has left its activity.

The scroll listener has three bands. Below 1000 it shows the login button when isLogin is "0" and the avatar otherwise, and it fades the top icons to zero alpha. Above 1300 it paints frChatRlTitleBar, tvStatusBar and frChatIvBgImg opaque white. Neither band sets the status bar appearance, so white-on-white icons are possible. The branch above 1300 also never hides version_home_login or frChatIvPerson. Because the branch below 1000 only ever turns views visible, one of them can linger. My fix puts setAndroidNativeLightStatusBar(getActivity(), true) in the branch above 1300, hides both the login button and the avatar there, and shows version_home_top_icon_layout. The branch below 1000 gets the matching false call. I leave the band between 1000 and 1300 as it is, so the last state holds there. Whether getActivity() can be null inside the scroll callback still needs a look.

In requestSuccess the code calls getActivity().runOnUiThread directly. If the fragment is detached when the response arrives, that throws a NullPointerException. I read getActivity() once into a local and return early if it is null, which also avoids two separate calls giving different results. A test should scroll past 1300 and check dark status bar icons with both login views gone, scroll back under 1000 and check the reverse, and deliver a response after detach without a crash.